When an app-open ad loads but then fails to show, the splash screen never moves on to the startup screen, and the unshown ad stays cached. A failed show should behave like a finished ad: the app should continue and the stale ad should be dropped.

In AppOpenManager, onAdFailedToShowFullScreenContent only clears isShowingAd and sets MyApplication.OpenAdFailedToShow. It never calls adFinished and leaves appOpenAd in place. The splash probably waits on that callback to navigate, so a show failure leaves the user stuck, and a broken ad could be reused later. The fix is to treat a failure like a dismissal: set appOpenAd to null and call adFinished.onAdFinished() if it isn't null. A null check is needed because a failure can happen with no listener attached. I'm keeping the OpenAdFailedToShow flag, since other code may still read it. The interstitial path probably needs the same kind of handling, which is what the MainScreenTest case for a featured track when the interstitial fails to show is about.

In LaunchTest I'll build SplashActivity with setup() through an ActivityController. I'll idle 3000 ms, then pause the activity so the show can't succeed, and idle another 1000 ms. The test should then check that the next started activity is StartupActivity and that AppOpenManager.appOpenAd is null.